Comments in the scheduled-payments UI test refer to scenarios by the labels "P29" and "P30". Those labels come from some external numbering that a reader of the test cannot look up, and the scenarios they name are not obvious from the code. The comments should describe what the test covers in plain words.

ScheduledPaymentsTest signs in as jsmith, opens the payments overview from the secure home, and checks the scheduled and completed rows, with the completed rows paged three at a time. It then opens a completed payment's detail, goes back, and works through the scheduled payment: viewing it, editing it (an unchanged edit is refused) and deleting it. The class Javadoc opens with "P29 and P30 for jsmith", and the two section comments start with "P29:" and "P30:". Those codes mean nothing unless you know the list they come from, and the code does not explain them. The test steps themselves are fine, so only the wording changes.

I am dropping the codes and keeping the descriptive text. The Javadoc will begin "Payments of jsmith". The section comments will read "Scheduled and completed payments..." and "The scheduled payment, edited." No logic changes, so there is nothing new to test; the class only has to compile and run as it does now. The other payments tests probably use the same kind of labels, so I should look through them and word them the same way.